The version-check helpers and the extension-level registration use raw API numbers such as 30, 31, 32, 33 and a magic 1000000. Readers can't tell which release or extension each number means without looking it up, and a wrong digit is easy to miss in review. I want these checks to say which Android release or SDK extension they refer to, by name, while keeping runtime behaviour the same. That way the codename fallbacks and extension queries read correctly at a glance and are easier to keep right as new releases come in.

Today isAtLeastS compares SDK_INT against 31, and against 30 for the preview-codename fallback. isAtLeastTiramisu uses 33 and 32 the same way. The sdkInit block gates four SdkLevels.registerExtensionSdkLevels calls on SDK_INT >= 30 and passes 30, 31, 33 and 1000000. Each of those literals stands for a platform release, except the last, which is the ad services extension id. None of that is visible in the code. The fallback bounds are the worst case, because the reader has to know that 32 is S_V2 to see why it pairs with the "Tiramisu" codename check.

I'll swap each literal for its named constant: R for 30, S for 31, S_V2 for 32, TIRAMISU for 33, and SdkExtensions.AD_SERVICES for 1000000. That last one needs an import of android.os.ext.SdkExtensions. These are compile-time constants with the same values, so every comparison and every argument stays numerically identical. Keeping the literals and adding comments would also be possible, but comments drift and the constants are checked by the compiler. I won't add local aliases either, since the platform names are already what readers know. I'm leaving the gating logic alone, including the fact that all four registrations share the SDK_INT >= R guard. This change is about readability, not behaviour.

One thing to check is that the project's compileSdk exposes TIRAMISU and SdkExtensions.AD_SERVICES. If it doesn't, the build fails rather than quietly changing anything. isCodenameAtLeast doesn't change. A test should pin the existing behaviour: isAtLeastS and isAtLeastTiramisu return the same results across SDK_INT values around the boundaries (30/31 and 32/33) with release and preview codenames. The registration calls should still receive the same extension ids on API 30 and above.